When two or more of these async task loaders exist at once, they all share a single activity reference. The most recently constructed loader decides which activity every loader reports. That breaks screens that rotate or run several loaders, and it can keep returning a destroyed activity. Each loader should keep its own activity.

Right now `activityRef` in `TCCAsyncTaskLoader` is a public static `WeakReference<TCCActionBarActivity>`. The constructor assigns it through `this.activityRef`, which hides the fact that it is static. The existing comment already admits the problem. Every loader reads the same slot, so a loader created for one activity, or one created after a configuration change, overwrites what all the others see. A loader that belongs to an older activity then reports the wrong one. The fix is to make the field an instance field. The constructor can keep assigning it the same way, and the stale comment goes away.

Because the field is public static, other code probably reads it as `TCCAsyncTaskLoader.activityRef`, or sets it when the activity changes. Those call sites would stop compiling and need to move to the loader instance, so I still need to find them. A test should create two loaders with different activities and check that each one keeps its own reference.